In the comparator that sorts installed apps by label and then by package name, the local variable is named `cmpLabel` even after it holds the package-name result. That misleads readers. It should have a name that fits both roles, and the code should read cleanly without changing any behaviour.

Right now `compare` puts the result of `labelComparator.compare` into `cmpLabel`. When the labels tie at 0, it overwrites that same variable with a case-sensitive `compareTo` of the package names. Then it returns it. The name describes only the first use. Someone skimming could easily think the method returns the label comparison alone. I'm renaming it to `order`, which covers both outcomes. I'm also dropping the redundant parentheses around `leftPackage.compareTo(rightPackage)`. The identity shortcut on `leftPackage == rightPackage` stays as it is, because it is only a fast path. Equal strings that are distinct objects still yield 0 through `compareTo`. I'm not merging the two steps into one expression or restructuring the method. This is purely a readability cleanup.

The same kind of cleanup is going through the sibling classes, such as the parenthesis removal in `LabelComparator` and clearer parameter names elsewhere, so this file stays consistent with them. Ordering must not change at all. A test should pin down three cases. Different labels sort case-insensitively by label. Equal labels fall back to a case-sensitive package comparison. Identical label and package give 0.